The image grid adapter calls helpers with unclear short names, such as `l()` for the holder's position and the chained `c.c.a.b_2.b(context).a(...).a(...)` for image loading. These don't correspond to the public RecyclerView or Glide APIs. The code should use the libraries' documented calls so it builds against them and stays readable. Behaviour should not change.

Today `ImageAdapter` uses two unclear calls. The click listener in the view holder picks the file with `files.get(l())`. `onBindViewHolder` loads the thumbnail twice, through `c.c.a.b_2.b(context).a(f.getPath()).a(viewHolder.imageView)`. From the call pattern, `l()` is probably the holder's adapter position, and the chain is probably Glide's with/load/into. I'm replacing them with `getAdapterPosition()` and `Glide.with(context).load(f.getPath()).into(viewHolder.imageView)`, and importing `com.bumptech.glide.Glide`. I'm not adding a wrapper or a local helper, because the public calls express the same thing directly and keep this adapter consistent with the other adapters and previews.

The same cleanup has to happen elsewhere. `VoiceAdapter` uses the same `l()` lookup. `ImagePreview` and `VideoPreview` should extend `AppCompatActivity` and use `onSupportNavigateUp`, `getId()` and `inflate`. The thumbnail adapters should spell out `diskCacheStrategy`, `priority`, `centerCrop` and `error`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes, so a tap at that moment would fail. A test should check that tapping a bound cell opens `ImagePreview` for image paths and `VideoPreview` for other paths, with the right "path" extra.